The restart lambdas that re-invoke composables (TrackContent, VideoPlayerLayer, the player icon render, the playlist Item, the DJ Panel and many others across the codebase) pass their "changed" argument through Preconditions2.mixBits. It is unclear what that helper does, and nothing guarantees it encodes the flags the way the Compose runtime expects when a scope restarts. A mismatch could cause wrong skipping or needless work during recomposition. These calls should hand on exactly the changed flags that the Compose runtime itself produces for a restart, everywhere this pattern appears.

In this lambda class, each branch of the switch casts the payload, the composer and the boxed Integer, and then calls its composable. The last argument is a fixed constant run through Preconditions2.mixBits: 1 for TrackContent and Item, 385 for VideoPlayerLayer, 3073 for render and 391 for Panel. The Integer is only null-checked with getClass; its value is never used. The same shape appears in several other restart lambdas, sometimes with a computed value such as this.changed | 1 or maxLines | 1.

The goal is to have every restart call site derive its changed mask from the Compose runtime's own helper for this job, androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. I cannot tell from its name or call sites what mixBits does, so I will not reason about whether it happens to agree with the runtime. Delegating to the runtime function makes the contract explicit and keeps it correct if the runtime's encoding changes. I am not changing the constants or the expressions that are passed in. Those values were chosen per composable, and only the transformation applied to them is in question.

I write the fully qualified name at each call site. That keeps every edit self-contained, avoids touching imports in many files, and rules out a clash with a similarly named local symbol. The change is mechanical, but it has to be complete. Every mixBits call that feeds a composable's changed parameter needs the same treatment, including the ones in the other lambda classes. Afterwards I should check whether Preconditions2.mixBits has any callers left, and whether it is used anywhere for something other than changed flags before deciding what to do with it.

Behaviour on the cast and null-check lines stays as it is. A null Integer still throws and a wrong type still fails the cast, because only the final argument changes. A test should drive each composable through a forced recomposition of its scope and confirm that it restarts and renders correctly. Where feasible, it should also assert that the value reaching the composable equals what updateChangedFlags returns for the same input constant.